The home screen's pager adapter calls the fragment manager and its transactions through short, unclear method names such as m(), p(), u(), c(), l(), e0() and i0(). These probably do not match the public androidx FragmentManager and FragmentTransaction API, so the adapter is hard to read and likely will not build against the library. The adapter should use the library's ordinary, readable methods, so the home pages still show, hide and get reused as the user swipes, and so the code can be maintained alongside the rest of the home screen.

The adapter keeps one shared transaction in mCurTransaction. It creates the transaction on first use in both the hide path and instantiateItem. In instantiateItem it looks up an existing page fragment by the name from makeFragmentName. If the fragment exists it is shown again. If not, getItem builds it, and it is added to the container under that name and shown. Pages are only hidden, never removed, so they are reused when the user swipes back. finishUpdate commits the transaction, sets it back to null and flushes pending work, all inside a try/catch. The logic is fine. The trouble is that every call goes through a name like m(), u() or e0() that does not say what it does.

I map each call to its plain public name and keep the behaviour the same. m() becomes beginTransaction, p() becomes hide, u() becomes show, c() becomes add with container id and tag, i0() becomes findFragmentByTag, and e0() becomes executePendingTransactions. For the commit in finishUpdate I use commitNowAllowingStateLoss. It runs right away and tolerates a saved state, which fits a pager that can update after onSaveInstanceState, and the existing catch still guards against any error. The other callers I am touching, HomeBaseActivity's addOnPageChangeListener and the transactions in LoveFragment and PictureSelectUtil, get the same readable names, so the whole codebase uses one consistent API.

A test should swipe away from a page and back again. It should check that the same fragment instance is found by tag and shown rather than recreated. It should also check that a page that has never been opened is added exactly once.